The photo-upload view model no longer builds against the updated storage and photo API interfaces. Stored email is now read through a function, and the upload failure callback may pass a null throwable. Photo uploads and their error reporting should keep working unchanged.

PhotoViewModel reads the stored email as a property, storage.email, and fails at construction with "Only registered users can add photos" when it is null. The storage type now probably exposes the email only through getEmail(), so the property form no longer resolves. The upload's onFailure lambda dereferences throwable.message directly, but the callback now seems to hand over a Throwable?, so that stops compiling. I'll call getEmail() and keep the same error() guard, so a missing email still throws IllegalStateException.

In the failure handler I use throwable?.message with the existing fallbacks, "Unknown error" for the ApiError status and "unknown" for the add_photos_error event. Forcing it with !! would make a null throwable crash inside the error path itself. Setting state to Idle and the rest of the flow stay as they are. ReviewViewModel and PoiReviewManagerImpl need the same getEmail() adjustment, and PoiPhotoManagerImpl the same nullable-throwable one. A test should show that a null throwable posts ApiError("Unknown error") and logs "unknown", and that construction without an email still throws.